When the open-savings KYC questions are answered, the last page's button only sends the answers. The customer stays on the KYC screen and has to find the toolbar's up arrow to get back to the application form. That is an easy place to get stuck, and the button's purpose is unclear. The last KYC page's button should both send the answers and take the customer back to the open-savings form, with the KYC row shown as done. The KYC flow should not be left behind on the back stack, so pressing back from the form does not reopen the questions.

In `OpenSavingsAccountKycFlowFragment`, the action button's click listener calls `submitKYCQuestionGroupAnswers()` and does nothing else. The style comment says the last group gets the secondary style because it is "submit only". Nothing leaves the screen. The test support reflects this. `SavingsSteps.openSavingsAccount` taps `actionButton` for every question group and then finds the `ImageButton` in the questions' toolbar and clicks it to get back to `OpenSavingsAccountMainFormFragment`. So the tests reach the form without ever exercising the path a customer would actually take.

I'll have the listener navigate right after submitting, using the navigation action back to the form. Its id, `R.id.id_2131362583`, is an unclear name, so I'll double-check in the nav graph that it targets the form and pops the KYC flow fragment. A plain pop of the back stack would also work, but an explicit action keeps the destination stated in one place. Then the stale style comment changes from "submit only" to "to the form". One open point is ordering. The submit runs before the navigation in the same click, so the form has to read the completed KYC state when it comes back. That is probably shared state, but it still needs a look. I also need to confirm the navigation only fires on the last page, so that earlier pages keep advancing.

The test steps need to change too. The toolbar click goes away, along with the `ImageButton` import. I'll split `openSavingsAccount` into two steps: one that answers the KYC and returns the form's binding, and one that fills in the name and both terms, then sends and signs. `openSavingsAccount` stays as a composition of the two. The test can then stop in between and check two things: that the form's `emailInput` shows `open_savings_edit_goal`, meaning the KYC row is done, and that the back stack's previous entry is not `openSavingsAccountKycFlowFragment`. After those checks it continues with the signing as before.